ExtendedNotificationData keeps its type ids in an order that is not ascending, yet ice_isA looks them up with a binary search. Type checks can then fail for ids the class really supports. The ids need a sorted order, and the class must still report its own Welvera type id.

Right now __ids holds the Welvera ExtendedNotificationData id first and "::Ice::Object" second. The comment claims "::Welvera..." sorts before "::Ice::Object", but that is wrong, because 'I' comes before 'W'. ice_isA does a binarySearch over this array, so the unsorted order can make the search miss. The cause is simply the wrong ordering, backed up by a wrong comment. I want to put "::Ice::Object" first and the Welvera id second, and correct the comment to match. I could instead swap the binary search for a linear scan, but sorting the array keeps ice_isA as it is and follows the pattern the comment already describes.

Moving the entries shifts the index of the class's own id. ice_staticId and both ice_id overloads return __ids[0] today, so they must switch to __ids[1]. Otherwise they would report "::Ice::Object". Other code that reads __ids by index probably needs a look as well. A test should check that ice_isA returns true for both ids, and that ice_staticId and ice_id return the Welvera id.